The e-journal list screen, like several other list screens, drives its list adapter through one- and two-letter calls such as I(), a0(), d(), h(), e0() and w(). Nobody can tell from these names which call replaces the list, which appends a page, which adds the banner header or which reads the item behind a tap, so the paging code is hard to review and easy to break. These calls should use the adapter's descriptive method names, consistently on every such screen, and paging, empty state, banner and item taps should behave exactly as they do today.

The activity keeps its list adapter in a field named numberVipText. In the response handler, a successful result re-enables the swipe layout, stops refreshing and calls I().x(true). When openButton is 0, a non-empty magazine_list goes through a0(), which replaces the list. If that page has fewer than 12 items, I().r(true) ends paging; otherwise I().p() is called. An empty first page calls a0(null) and I().r(true) and shows videoAllLayout. When openButton is non-zero, the page goes through d(), which appends it. Fewer than 12 items, or an empty page, calls I().q(); otherwise I().p(). A failed result with openButton above 0 takes openButton back by 12 and calls I().t().

In setup, h() attaches the banner header, I().y() registers the load-more callback and e0() registers the item click, which reads id and name through w().get(position). All of this works. The trouble is that the names say nothing, so every reader has to work out afresh which call replaces and which appends.

My plan is to switch each opaque adapter call to the descriptive method the adapter also exposes: getLoadMoreModule for I(), setNewInstance for a0(), addData for d(), addHeaderView for h(), setOnItemClickListener for e0() and getData for w(). Each is a one-to-one substitution. No argument, condition or branch changes, so the 12-item threshold, the rollback of openButton by 12 and the videoAllLayout handling all stay as they are. I still need to confirm that the adapter class really exposes these names with matching signatures, and that setNewInstance takes a null the same way a0 does, before I depend on them.

I am deliberately not touching the calls on the load-more module itself: x, r, p, q, t and y. Their meaning is just as unclear, but I cannot tell from this file which descriptive methods they line up with. Renaming them would need the same verification against the module's type. Mixing that into this pass would make the pass harder to check, so these calls stay exactly as they are. The click listener keeps its current parameter type, e.d.a.c.a.BaseQuickAdapter, and the listener interface stays the one from com.chad.library.adapter.base.listener.

The same pattern runs through SolarTermActivity (10-item pages), BookshelfActivity (10-item pages) and TxtListActivity, where labelAdapter is also affected. I am applying the identical substitution there and in any other screen that still uses the short forms, so the codebase ends up with a single vocabulary. A project-wide search for .I()., .a0(, .e0( and .w().get is the practical way to catch them all.

Click handling carries an edge case. The header occupies row zero of the RecyclerView, so the position handed to onItemClick must already exclude it for getData().get(position) to hit the right magazine. The code relied on that assumption before, with w().get(position), and it still relies on it; I am not changing it. Tests should pin down the following. A full first page replaces the list and leaves load-more open. A short or empty first page closes paging, and an empty one shows the empty view. A later page appends. A failed load-more rolls the offset back by 12 and signals failure. Tapping the first item below the banner passes that item's id and name to JournalDetailsActivity.